On the after-sales list, leaving the tab and coming back while the refresh from the previous return is still pending loses the user's place: the remembered page is overwritten, and later "load more" continues from the wrong page or with the wrong row count. The list should keep correct paging however often it becomes visible. The fragment should also keep a reference to the open "是否取消售后" confirmation dialog.

Today `onVisible` always sets `isRetrying = true`, copies `page` into `lastPage`, widens `pageSize` to cover the pages already loaded, resets `page` to 1 and reloads. A second visibility event before the next load-more runs finds `page` already at 1. That takes the `else` branch, overwrites `lastPage` with 1 and sets `pageSize` to 20, so the saved position is gone. I will do the `lastPage`/`pageSize` step only when `isRetrying` is false, and set the flag afterwards. While a retry is pending, repeat calls then just reload from page 1 with the widened size. The load-more path already rebuilds `page = lastPage + 1` with `pageSize = 20` there. That is the natural place to clear `isRetrying`, so the next `onVisible` records a fresh position. I still need to check whether anything else resets the flag.

I also want to keep the cancel confirmation `CommonDialog` in a `dialog` field, so it can probably be dismissed from elsewhere in the fragment's lifecycle. That means building the dialog first, assigning it, then calling `show()`, since the builder chain used to end in `show()`. The listener parameter is also named `dialog` and shadows the field, which is harmless inside the callbacks. A test should make the fragment visible after loading three pages, make it visible again before load-more, then load more. It should check that the reload asks for page 1 with the widened size and that the load-more asks for page 4 with 20 rows.